The story character class no longer builds against the current engine and base-container API. Its calls for draw order and re-sorting, view offset and size, the image folder path, the hint dot's pulse, the tween manager and the animation-complete callback all use names the framework no longer has. Scene worlds also now reach a character's Spine animation through `getAnimation()`. The class needs to compile and behave exactly as before: hint dots placed and layered the same, enlarge restoring the saved z-order, bounce loops and animation sequences still chaining. Until then, no story scene can run.

Right now the class is written against the old surface. The constructor saves the starting draw order through `getDrawOrder`. The enlarge branch for type 1 restores it with `setDrawOrder` and calls `updateDrawOrder` on the story world. Hint dot placement reads `getViewX`/`getViewY` and `getViewWidth`/`getViewHeight`. `showHintDot` builds the texture path from the asset's `imageDir` and calls `startAnimation` on the dot. The bounce loop starts its tween on `game.getTweenManager()`. Everything that touches the wrapped Spine animation goes through `getContent()`. The sequence listener overrides `onAnimationComplete`. `getCurrentState` carries `@Override`.

The framework underneath has been renamed. Z-order is now `getZOrder`/`setZOrder` with `sortEntities`, view origin and size are offsets plus world width and height, the asset field is `imagePath`, and the dot pulses with `startPulse`. The animation listener's callback is `onComplete`, and the scene worlds already call `getOffsetX` on the world, `setAnimationListener` on the animation and `getAnimation()` on this class. Since callers now expect `getAnimation()`, I'll add it as a public accessor returning the container's wrapped entity through `getEntity()`. It stays typed as `SpineAnimationEntity`, so the sequence and state code needs no casts. I'd rather do that than keep a `getContent` alias around, because the rest of the codebase is moving to one name.

I'm choosing to keep this a faithful rename and not rework any logic. Order matters in `showHintDot`: the dot is added, then given `HINT_DOT_ZORDER`, then the world is sorted, so it draws above lower entities. That sequence stays exactly as it is, with the new names. The same goes for the enlarge path, where setting the saved z-order and then sorting is what makes the restore visible. The hint arithmetic keeps its shape: half the world width plus landmark and offset for x, half the world height minus landmark plus offset plus `HINT_HEIGHT_RATIO` times height for y. The worked example in the doc comment should still hold.

For the tween in the bounce loop, I'll start it on `getStoryWorld().getTweenManager()` in place of `game.getTweenManager()`. The game object probably no longer exposes a tween manager. Tying the tween to the story world also keeps the yoyo animation under the world that owns the entity. The `@Override` on `getCurrentState` has to go, since the parent probably no longer declares that method. The method stays public and still returns the current Spine animation's name.

There are a few edge cases. `getCurrentState` assumes a current animation is set, and it would fail if none is. Each `showHintDot` call creates a new dot while `hideHintDot` removes only the latest one. I'm not changing either behaviour here. In `playAnimationSequence`, each play replaces the listener, so only one pending step exists at a time, and that stays true with `setAnimationListener`. Beyond this class, the scene worlds are being moved to the same names, and any other caller of `getContent` on a story entity still needs a look.

A test should show several things still work. Calling `showHintDot` adds a dot whose z-order is `HINT_DOT_ZORDER`, leaves it sorted above lower entities, and sets the entity clickable. An enlarge with type 1 puts back the z-order captured at construction. `computeHintDotPosition` reproduces the documented example for a given world size. `computeWorldPosition` adds the world offsets. An animation sequence advances a step on each completion callback. `getAnimation()` returns the same Spine entity the container holds.